On the change-password screen, requesting a login OTP or a forgotten password creates a brand-new Volley request queue every time the user taps. These queues are never shut down, so worker threads pile up and the activity can be held in memory after it closes. Also, if the server reply cannot be parsed, the user sees nothing at all. Requests should reuse resources and be cleaned up when the screen goes away, and parse failures should show an error message.

Right now both network methods in ChangePassword, the one posting to /api/POS/UserLoginOTP and the one posting to /api/POS/ForgotPassword, call Volley.newRequestQueue(ChangePassword.this) on every invocation. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. Repeated taps therefore pile up threads. The queues are tied to the activity context, so the activity may outlive its screen. Separately, inside each Response.Listener the parsing sits in a try/catch whose catch only calls e.printStackTrace(). A malformed response leaves the user with no feedback.

I'll keep one RequestQueue in a field and hand it out through a lazy getter, so both methods share it and it's only built when first needed. In onDestroy I stop it and null the field. A global application-wide singleton is the other obvious option, but it would mean touching other files and changing how the context is held. A per-activity queue stops the build-up of threads and keeps the change inside this class. For the parse failures, the class already has show_dialog(String), so I'll call it with "Something went Wrong !!" in both catch blocks.

One edge case is a response arriving after onDestroy. Stopping the queue should probably keep that callback from being delivered, but this needs checking against Volley's behaviour. Tests should check two things. First, two consecutive OTP or forgot-password requests reuse the same queue. Second, a non-JSON response body brings up the error dialog rather than failing silently.